The IDE window test for the help button decides the help page has loaded by checking whether the help browser's title contains "Help Home". That ties the test to the page's title text. The test should instead confirm that the browser actually shows the configured help URL.

At present the help button test runs `b.action` on the event queue. It then waits until `Session.helpBrowserCreated()` is true, the browser is showing, and its title contains "Help Home". The title is a weak signal. It depends on whatever the page sets as its title, which could be localized or reworded, and it says nothing about which document is loaded. What I want to check is that the button opens the URL it is configured with, the value of "button.jws.main.help.url" from `I18N.getNonLocalizedString`.

I'll split the wait into two steps. First I wait for the help window to exist and be showing. Then I use `find` to locate the `sun.jws.html.DocumentWindow` inside it. Next I wait until its document is non-null and `getURL(false)` matches the configured string. I use `String.valueOf` so that a null URL still gives a plain mismatch while loading is in progress, rather than throwing. I'll probably need to check that `find` fails clearly if no DocumentWindow is present.